The SharedPreferences helpers in AchieveData store the preferences object in a throwaway local variable and then return it. Related code elsewhere has redundant casts and boolean comparisons. Tidy these up so the code reads plainly while behaviour, including which preferences file is opened, stays exactly the same.

Both getSharedRead and getSharedWrite call context.getSharedPreferences with gamename and Context.MODE_PRIVATE. They put the result in a local named sh and return it on the next line. The variable adds nothing, so each helper can return the call directly. I am keeping the two helpers separate rather than merging them. The comment says reads and writes both open the same private file, and callers probably rely on having two named entry points. Merging them would touch those call sites for no gain.

The same cleanup is going into other places. There, Map.isInducing==true becomes Map.isInducing, and float casts that promotion already covers are dropped, since a float divisor already makes the division float. The only thing worth checking here is that the same file name and mode are still passed. A test should confirm that reading and writing through these helpers still go to the same preferences file.